The shared request interceptor now lives in the api.interceptor package, and its per-request header hook is called addHeaders instead of addEcgHeaders. EcgApiClient still refers to the old package and the old method name, so it no longer compiles. It needs to follow the new location and name and keep sending its platform and version headers.

EcgApiClient extends BaseRequestInterceptor. It overrides addEcgHeaders, first calls super so the base headers go on, then adds X-ECG-Platform set to "android" and X-ECG-App-Version read from appInfo().versionName. The base class now sits in api.interceptor. Its intercept calls addHeaders and logs the request and response through ApiLogger. Because the override keyword requires a matching open method, the old name no longer has anything to override. The old import path fails as well.

The fix is only to rename. I change the import to api.interceptor.BaseRequestInterceptor and rename both the override and the super call to addHeaders. The order stays the same: base headers first, then platform and version. addHeader still skips a header the call already sets and skips blank values. So an empty versionName means no version header is sent. Other subclasses of the old interceptor probably need the same rename, and that still needs a look. A test should run a request through the interceptor and check three things. All base and X-ECG headers are present. A header the caller already sets is left as it is. A blank version name produces no X-ECG-App-Version header.